Parsing a UserNotificationsQuery response breaks when the nested `about` or `from` objects arrive with their fields in a different order than the generated adapter expects, for example when `__typename` is not the first field. Since servers do not guarantee field order, these responses need to parse correctly whatever the order.

Right now the response adapter reads the nested `about` and `from` fields with `About.obj()` and `From.obj()`. That reads the nested object straight off the stream in a single pass. These types are probably polymorphic, or carry fragments whose adapters need `__typename` or need to look at the same object more than once. A single forward pass cannot do that when fields come in an unexpected order. Passing `true` to `obj` makes the adapter buffer the whole nested object before it hands it to the inner adapter, so field order no longer matters. Asking the server for a fixed order is not something I can rely on, and hand-patching the About and From adapters to handle any order is more fragile than using the buffered mode the API already provides.

I switch both the read path and the write path in `toJson` so the two stay the same. Other nested polymorphic fields in this query, or in related generated adapters, probably need the same treatment and still need a look. A test should parse a notification whose `about` and `from` objects put `__typename` after the other fields and check that the right concrete data comes out. It should also check that a null `about` or `from` still works through `nullable()`, and that serializing and then parsing again gives back the same value.